In the community list, switching a tab to another tag whose saved cache can't be read shows the wrong questions. The tab keeps displaying the previous tag's items instead of the questions for the newly picked tag. This is confusing, because users think they are looking at the filtered list when they are not. When the tag changes, the tab should drop the old tag's rows even if the cache for the new tag fails to load. It should then show the new tag's own questions.

In `QKeyList.setQList`, each channel (VIP, WenWen, BBS) checks whether the tag differs from the current one and calls `get(cname, ctag)`. It clears its per-tab list (`qlistsTemp_vip`, `qlistsTemp_wenwen`, `qlistsTemp_bbs`) only inside the `qlists != null` branch. When the new tag's cache is missing or unreadable, `get` probably returns null, and the tab list keeps the old tag's items. `qlistsTemp` is cleared up front, but the tab's own list is what later loading probably builds on. So the stale rows persist instead of the new tag's questions being fetched. The existing comment even describes this: the tab's own list keeps its old items.

The fix is to clear the tab list whenever the tag changes, before the null check, and to do it in all three branches. I'm not adding a separate "cache invalid" path, because an empty tab list already seems to trigger a reload elsewhere; that reload behaviour still needs a look. I'll update the comment to match. The test logs in as boy with questions from both girl and boy. It seeds the WenWen "isubmit" cache with a fresh `save_time` and an unreadable `save_list`, waits for two rows, and selects index 4 on `tag_1`. It then expects exactly one row, titled "我的问题".